When the push service registers the device, the token it returns is thrown away. As a result, sign-in has nothing to bind to the user, and the server cannot target pushes at that device. A successful registration's token should be kept so that sign-in can use it.

Right now PushReceiver only reacts to notification clicks. onRegisterResult has an empty body, so the XGPushRegisterResult and its token are discarded. Sign-in is meant to bind that token to the user, which means it has to live somewhere sign-in can read it. Setting already serves as the app's store for values like this, so I'll write it to Setting.pushToken rather than keep it in the receiver or pass it around some other way. Setting still needs a pushToken property, and the sign-in path probably needs to send it along. Registration itself now begins in PrivacyAgree, once consent is given, through XGPushManager.registerPush.

I only store the token when the error code p1 is 0. A failed registration should not write a blank or stale value. The result can be null, so I use p2?.token. On a success with no result, the stored token is cleared to null. A test should check three things: a zero code with a token saves that token, a non-zero code leaves the stored value alone, and the class comment now describes both behaviours.